After a user edits and saves their profile, the app refreshes its cached display name and avatar. The save task reads these through profile accessors the model does not clearly provide. The cached name and avatar should come from the profile's real screen-name and avatar-url fields.

Once the server accepts the save, AuraUserEditSaveTask sets MyAuraApplication.tagsLoaded from the profile's tags. It then writes "Aura_User_AVATAR" and "Aura_User_NAME" through activity.savePreference, using getAvatar() and getName(). The Profile model keeps these values as avatarUrl and screenName. The generic names have probably not existed there as accessors, which would leave this task unbuildable. Other screens are being moved onto the same canonical getters, such as getScreenName and getAvatarUrl.

I could add getName/getAvatar as aliases and leave this call site alone. Profile does gain such aliases, along with hasTags, which this task also depends on. Still, the plainest fix is to read getAvatarUrl() and getScreenName() directly, so the cached values clearly come from the stored fields.

These writes are not null-guarded, unlike the login path. How savePreference handles a null value still needs a look. A test should check that after a successful save both preferences equal the profile's avatarUrl and screenName.